The call-scenario and template data sources call the backend service and pass the responses on as non-null values. The backend can, however, return an empty body. When that happens, a null slips into values Kotlin treats as non-null, and the crash surfaces later, far from the request that caused it. We want the service layer to say honestly which responses can be missing. List results (scenarios, accounts, templates) should become empty lists when missing. Single-object results should fail right at the call site. The public data-source contracts should stay non-null so callers need no changes.

Right now each method in CallScenariosRemoteDataSource builds a service scoped to the account id, calls one endpoint under accessMutex, and returns the result directly. getCallScenarios, getCallScenariosById, checkCallScenarioName, getStandardConfigurations and deleteCallScenario all do this. getAccounts also filters out the signed-in account. The update path fires an analytics event and then returns the response. Every one of these trusts the service's declared non-null return type, and CallScenarioTemplateRemoteDatasource follows the same pattern.

That trust is the problem. A Retrofit-style declaration that promises a non-null body does not stop an empty body from coming back as null. So the nullability guarantee is only nominal, and a failure shows up in whatever code first touches the value. I am making the service interfaces declare their responses as nullable. After that, each data source has to decide explicitly what a missing response means.

For collections, a missing body means "nothing there", so orEmpty is the right choice: getCallScenarios, getAccounts, getCallScenarioTemplates and getActiveCallScenarioTemplates return empty lists. In getAccounts the orEmpty has to come before the filter. The existing behaviour of a single-account customer getting an empty list then extends naturally to a missing response. For single objects (a scenario by id, name validation, standard configuration, delete result, update response, a newly created template, the template-to-scenario update) there is no sensible default value. Fabricating one would hide real failures. I use !! so the failure happens at the request boundary. I could instead widen the data-source return types to nullable, but that pushes null handling into every repository and view model. Keeping the contracts non-null keeps this change local.

Some edge cases follow from this. In the update path the analytics event is tracked before the response is asserted. In the delete path the event is tracked before the call is even made. A null body on either one therefore still records the event and then throws. I am leaving that ordering alone here. The sendFeedback parameter I pass null into probably also becomes a non-null list, so I pass emptyList() instead. I still need to check that the service builds the same request for an empty list as it did for null, for example no empty multipart section. The template data source needs the same treatment, and any other callers of these service interfaces will need a look too.

Tests should mock the services to return null. List methods should then yield empty lists, and getAccounts should yield an empty list. Object methods should throw a NullPointerException from the data source itself, not later. A non-null response should still pass through unchanged, and getAccounts should still exclude the current userAccountId. Feedback submission should still succeed with no attachments.